The BB wrapper around the Bloomberg reference-data session gives wrong answers in several ways. getArrayFld and getArrayDatedFld return whatever message arrives first. That is often a session status message rather than the reply to the request. When they do read a reply, they return only one value, not one per requested field. If init fails to open the refdata service, it returns quietly and leaves the service unset. getFld's retries open new sessions without closing the old ones, so sessions pile up. Callers need each requested field's value for the security, and retries must not leak sessions.

The three request paths all read up to 20 events from the shared session and iterate their messages. getFld_ skips messages whose first processed value is "", but it does not check who the message belongs to. getArrayFld and getArrayDatedFld return processMessage on the very first message of any kind. After a fresh init, that first message is a session or service status message, which has no securityData, so the caller gets back the single "" and never the reply. The fix is to compare d_cid with msg.correlationID() and ignore messages for anything else. In getFld_ I add that check in front of the existing non-empty test. In the two array methods, foreign messages are skipped and the 20-event bound stays as it is.

processMessage has a second bug. For securityData entry i it reads fieldData.getElement(i), so the index of the security is used as the index of the field. For a single security it always yields field 0, which is why the array methods return one value for two requested fields. What callers want is every field of every entry in order. So I loop k over fieldData.numValues() and collect into a List<String>, which also means entries without fieldData leave no null holes. I return the list as an array on both the normal and exception paths, so a failure partway returns what was read so far, as before. The message without securityData still yields the single "", and getFld_ keeps treating that as "skip".

The getFld_ comment about a null first value throwing has to widen. With a list, a reply whose fieldData is empty gives a zero-length array, so [0] throws an index error rather than a null pointer. That exception is printed and the message is skipped like before. I keep that behaviour and just say "missing or null" in the comment.

Next is init. When openService fails, it logs and returns, which leaves refDataService at its old value or null. The next createRequest then fails somewhere less obvious. Throwing an Exception with the same text makes the failure visible. getFld already swallows init errors during its retry loop, so the retry behaviour there does not change. I should still check the other callers of init, since some may now see an exception they did not see before.

On the retry side, getFld calls init after each failed attempt, and init builds a new session without stopping the current one. A field that never resolves, like NO_SUCH_FIELD, therefore leaves up to five abandoned sessions. Calling session.stop() before init inside the existing try releases the old one. If stop itself throws, the empty catch absorbs it, init is skipped, and the next attempt reuses the stopped session. That is worth keeping in mind, but it is acceptable for a best-effort retry.

For tests, the array case should call init first so that status messages come before the reply. Both getArrayFld and getArrayDatedFld should then return the values for PX_LAST and NAME in request order. For getFld, I count open sessions before and after a lookup of a missing field and expect the count to be unchanged. That lookup still returns null, and the existing NAME lookups keep returning the stored value or null. I also update the Javadoc and inline comments to say "for this request".